The WMS enter-inspection screen has several robustness problems. When some of the bill apply jobs fail, the failure is unhandled and may crash the app or stop the remaining jobs. Rollback after a failed save can also crash or run on the wrong thread. A non-numeric weight value stops validation with an exception instead of showing the weight message. The cumulative pcs summary counts the on-screen bill's own quantities twice. Once a bill has locked the buttons, they stay disabled even for a bill that should be editable. All of these should behave gracefully.

Several independent faults sit in this screen, so I am handling them together. In the apply path, the code builds a list of observables and calls `Observable.merge(...).subscribe()` with no error consumer. With RxJava, a subscribe with no onError routes any error to the global handler, which on Android usually crashes the app. Merge also disposes the other sources as soon as one errors. The comment says the return value depends only on YN_APPLY, so these subscriptions are fire-and-forget. I want every job to run to completion, so I switch to `mergeDelayError`, which holds the error until all sources finish. I then subscribe with an empty onNext and an onError that reports silently through ACRA, guarded by `ACRA.isInitialised()`. I report rather than swallow because a failed apply is still worth knowing about.

The rollback in the save chain's onError has the same crash risk: `delete(false, master).subscribe()` has no error handler. It also ignores the scheduler, so it probably runs on the calling thread, where it may touch the database on the main thread. I give it `RxUtil.applyScheduler()` like the other chains and empty handlers. A failure here has nowhere useful to go, because the original error has already been passed to `super.onError(e)`.

The weight validation calls `Integer.parseInt(product.INFO.TEMP0)` after checking only for blank. Any non-numeric text throws NumberFormatException from inside the find lambda. `NumberUtils.toInt` returns 0 on bad input, so such a product falls into the "중량이 입력되지 않은" error, which is the right message for it. This needs the NumberUtils import. One thing still needs a look: the lambda dereferences `product.INFO` even when only `product.qty > 0`, and I am not changing that.

For the stored quantities, the server `qty.QTY` probably already includes what was saved for the bill now on screen, while `product.qty` holds that bill's quantity. Assigning `qty.QTY` directly therefore double counts whenever the summary adds both values. Storing `qty.QTY - product.qty` makes INFO.QTY mean "stored outside this bill," and I update the comment to say so. `mTotalWorkPcs` then sums that. The result can go negative if the server total is somehow lower than the local qty. I accept that for now, but it deserves a check.

Finally, when bill data loads, the code disables the trans and save buttons and the enter-type radio group under some condition, but never re-enables them. Loading a locked bill and then an editable one leaves the screen frozen, so I add the symmetric else branch. Tests should cover four cases. First, one failing apply job does not crash and the other jobs still run. Second, a TEMP0 such as "abc" produces the weight message. Third, the summary total excludes the on-screen bill's qty. Fourth, the buttons re-enable after switching from a locked bill to an editable one.